The ImageTextBinding class doesn't compile or resolve against the app's resources. It inflates a layout named `r1` and looks up ids `v7` and `w7` through `R.Id`. These names don't match the real `image_text` layout or its `image` and `text` views. The binding should reference the real resources so that inflating and binding this layout works.

Right now `inflate` calls `inflater.inflate(R.layout.r1, parent, false)`, and `bind` searches for children using `R.Id.v7` and `R.Id.w7`. Two things are wrong. The generated R class exposes ids under the lowercase `id` nested class, so `R.Id` doesn't resolve. The names `r1`, `v7` and `w7` are unclear and don't correspond to this binding's `image` and `text` fields. The same mistakes show up across the sibling bindings. Most use `R.Layout`, some use `R.Id`, and some import `app.ui.ViewBinding` instead of `androidx.viewbinding`. So I'm fixing this whole family, not just this one class.

I'll point `inflate` at `R.layout.image_text` and the lookups at `R.id.image` and `R.id.text`. I'm not touching the structure: the `missingId` block, the `RelativeLayout` root cast and the attach logic stay as they are. I still need to check that this file's imports already reference androidx ViewBinding and ViewBindings, and that `image_text.xml` declares those two ids. A test should inflate the binding and assert that `image` and `text` are non-null. It should also check that binding a root missing one of them throws naming that id.